Several setters in the Mesh class take single-letter parameters named `i`. Neither the signature nor IDE hints show what is being set, and the `@param` Javadoc repeats the meaningless name. Parameter names should describe the value, so the API reads clearly to callers.

Right now `setIsStatic`, `setStaticModel` and `setUseColorAll` each take a boolean named `i` and assign it to `isStatic` or `use_color_all`. Behaviour is fine, but the name tells a caller nothing, and the Javadoc on `setStaticModel` documents `@param i`. I'm renaming the two static setters' parameter to `isStatic`. That name shadows the field, so the assignment has to become `this.isStatic = isStatic`. If I leave it unqualified, it silently assigns the parameter to itself and the field never changes.

For `setUseColorAll` I'm using `useColorAll`. It doesn't collide with the snake_case field `use_color_all`, so no `this.` is needed. I'm not renaming the field here, to keep the scope to parameters.

The Javadoc `@param` must follow the rename. Callers are unaffected, since Java parameter names aren't part of the call contract. Similar cleanup is happening in ModelInstance and DFFGeometry alongside this. A quick test should confirm that `setIsStatic(true)` and `setStaticModel(true)` make `isStatic()` return true, which catches a self-assignment slip.